The SDK's headset-plug listener is registered on whatever context the caller passes to initialization, often an Activity. That receiver is never unregistered, so it stays tied to that one screen and can leak it. Headset monitoring should live for the whole application instead.

Right now initialization calls context.registerReceiver with a new HeadsetPlugReceiver for Intent.ACTION_HEADSET_PLUG, using the context handed in by the caller. Nothing here unregisters that receiver. If the caller passes an Activity, the registration is bound to that Activity: when it is destroyed Android probably reports a leaked receiver, and headset events stop arriving even though the SDK still expects them. The class already keeps gContext, which I take to be the application context, so registering on gContext matches the receiver's real, app-wide lifetime. That beats adding unregister calls tied to Activity lifecycle callbacks, which the SDK does not track.

I still need to confirm gContext is assigned before this point during init and is set via getApplicationContext(). If init can run more than once, a second receiver would be registered; that is worth checking but is left as is. A test should check that after passing an Activity to init and then finishing it, a headset plug broadcast still reaches HeadsetPlugReceiver.